The match post-processor pairs one-sided matches badly in several cases. A node whose def type is unset makes the comparison fail, because sibling def types are compared in a way that cannot handle a missing value. Two configurations of the same def type under one node get the same path, so reordered configurations can be paired with the wrong partner. A left-only match can be paired with another left-only match, or one match can end up in two pairs. A reused processor also keeps matches from an earlier comparison. Each match should pair correctly, or stay unpaired.

postMatch walks the comparison's matches and fills the `matches` list through collectInterestingMatches. computeReplacement then pairs entries that share a direct container match and that isAlternative accepts, which is decided from paths. The list is a field that nothing ever empties, so a second comparison on the same instance starts with stale matches from the first. The fix is to clear it as postMatch starts. I also update the field's comment so it no longer says the list is never cleared.

The path code counts how many earlier siblings share a node's def type, and it calls equals on the sibling's def type. A node with no def type throws at that point. I switch to Objects.equals, so a null def type simply matches other null def types. The item provider factory computes the same sibling index for labels and has the same fault, so it gets the same fix. Its test gains an untyped node among the root's children. For a Configuration, the path is the container's path, a star and the def type. Two configurations of one def type therefore look identical, and their order decides the pairing. Adding the configuration's name makes them distinct. The index approach used for nodes would not help here, because the configurations are reordered.

In computeReplacement the key is removed from `matches` once it is paired, but its partner stays in the list. That partner can later be chosen again as a candidate, or act as a key itself. Nothing checks sides either, so two left-only matches could pair. I skip a candidate unless exactly one of the two has a left side, and I skip it if either one is already a value in the result map. That keeps each match in one pair at most. containsValue is linear, but these lists are probably small. I rewrite the comment to match the new behaviour.

The test should build, on both sides, a root that holds an untyped unnamed node and a node named n. That node holds configurations x and y of def type T, in reverse order on the right. The left root also gets an extra node named n. The test should assert that each configuration matches its same-named partner and that the extra node has no right side. The comparison must also run without throwing on the untyped node.